The reservations list is in the wrong order. Reservations near a month's end can come out ahead of or behind others wrongly. The order looks mixed up when one reservation starts earlier but ends later than another. The list should put the latest start date first.

When the server answers with an error status and no body, the screen crashes. Instead it should show the usual "Something went wrong. Try again." message and close the progress dialog, the same as a network failure. Users should never lose the app just because the reservations request fails.

In `RLDetailsReservationActivity`, the comparator in `sortData` builds one calendar from `o2.getStartDt()` and the other from `o1.getEndDt()`. It compares a start with an end, so two reservations that overlap sort by the wrong key. I will build both calendars from the start date, so the order goes by start, latest first. This keeps the o2-versus-o1 direction. A second bug is that the parsed month goes straight into `Calendar.set(year, month, day)`, and that call is 0-based. A date like January 31 then becomes "February 31" and rolls over into March, which can land it after a real early-February date. Subtracting one from the month fixes this. Keeping the string-splitting approach is the smallest change. It still throws on a malformed "date" entry, and the Javadoc already says so.

The other problem is in `onResponse`, which uses `response.body()` straight away. On a non-2xx status Retrofit calls `onResponse` with a null body. That leads to a NullPointerException in `sortData`, even though the progress dialog has already been dismissed. I could add separate handling for this case, but it is simpler to send it to the existing `onFailure` by wrapping the response in `HttpException` and returning. That way there is one error path with one toast, and it closes the dialog. I will do the null check before `progressDialog.dismiss()`, so probably `onFailure` handles the dismissal. That still needs a quick look. The same null-body pattern exists in the color, maker, model, car, events and event activities, so I will apply the same guard there.

For tests, I want two paid reservations: one starting February 2, and one starting January 31 and running five days. February should be listed first and January second. I also want a failing "GetPrepaid" call to show the error toast and leave no dialog showing.